When a user picks Vietnamese on the login screen and then tries to register with a wrong verification code, the error toast shows up in a different language. Server error messages should follow the language the user chose on the login screen, so the app stays consistent.

Right now `initLanguage` in `LoginActivity` only reads the current language through `LanguageUtils.getCurrentLanguage` and logs it. The activity's own strings follow the chosen locale. Server error text, though, is probably resolved through the Application context, and that context keeps its old configuration, so a code like ERROR_10101 comes out in the wrong language. The fix I'd rather make is to push the chosen language onto the Application from `initLanguage` by calling `LanguageUtils.applyLanguageToApplication(application)`. The alternative is to rewrite each place that reads error strings to use an activity context, which touches far more code and is easy to miss somewhere.

The test should do exactly what a user does. It taps `qhyy` to open the language dialog and picks the "Tiếng Việt" row in `ll_languages`. Then it opens `LoginPhoneNextActivity` and submits a fresh phone number with a code that was never sent, filling in the password, confirm password and agreement fields. Finally it waits for the toast and checks that it matches `register.getString(CR.string.ERROR_10101)`, so the expected text is taken from the screen's own Vietnamese resources.